The DI definition classes under app.di.definitions, StorageFactory among them, are typed against short opaque names such as w.w.c.j, w.w.b.p, v0.b.c.o.a and v0.b.c.l.a. Their entry method is p, and null checks go through w.w.c.i.f. That makes them hard to read and maintain. They should be written against the readable Kotlin runtime and Koin types, with unchanged behaviour.

Today StorageFactory extends w.w.c.j and implements a three-type interface w.w.b.p. Its method p takes a v0.b.c.o.a receiver and a v0.b.c.l.a argument. It null-checks both with w.w.c.i.f, then returns a new DownloadReceiver and ignores both arguments. What those short names stand for is unclear from the class alone. From their shape they are probably the Kotlin lambda base, the two-argument function interface, Koin's Scope and DefinitionParameters, and the not-null intrinsic. I will switch to those real types: Lambda<DownloadReceiver>, Function2<Scope, DefinitionParameters, DownloadReceiver>, an invoke method, and Intrinsics.checkNotNullParameter.

The body has to stay the same. Both parameters are still null-checked with the same "$receiver" and "it" messages, and each call still returns a fresh DownloadReceiver. I am doing the same to the sibling factories: HandlerFactory, SessionHandlerFactory, JobFactory, SearchFactory, the two that return a shared INSTANCE, and HandlerProvider in app.di2. Leaving one on the old names would leave the set mixed. Wherever these singletons are registered with Koin probably needs a look, because anything that calls p must now call invoke. A test should check that invoke returns a non-null DownloadReceiver, that two calls give distinct objects, and that a null argument throws.